The list fragments and presenters are cluttered with explicit downcasts. Examples are casting `presenter` to `GroupOrderListPresenter` before calling `loadData` or `showDeliverGoodsDialog`, and casting `view` to the contract's View before `showMessage`. The base classes should carry the concrete types so calls read naturally and wrong pairings fail at compile time.

Right now `GroupOrderListFragment` reaches its own presenter through `((GroupOrderListPresenter) presenter)` every time it loads data or opens the deliver-goods dialog. `OrderListFragment` and `GroupOrderChildListFragment` do the same with their presenters. On the other side, `GroupOrderListPresenter` casts `view` to `GroupOrderListContract.View` just to call `showMessage`. The cause is probably that `AbsListFragment` and `AbsListBasePresenter` declare their `presenter` and `view` fields with base types, even though both already take generic parameters naming the concrete presenter. I want those fields typed by the generics, so each subclass sees its own presenter and view types without casting. I prefer that to adding typed getter helpers in every subclass.

With that change in the base classes, the cast on `presenter` and on `view` can simply go everywhere. One cast remains, `(GroupOrderListFragment) view`, because `sendGoods` is reached through the fragment's field. Only the presenter cast inside it goes away. Other subclasses of these bases need a look in case their type arguments don't match the presenter they actually build. A compile of all modules is the real test, along with checking that loading and sending goods still behave the same.